The GSM video screen is hard to read and easy to break because its key values are bare numbers. Request codes, result codes, handler message ids and media states appear as literals such as 2816, 3817 to 3823, 1, 0 and 2. The GSM call state is also checked against the system's "ringing" value when it actually means a call is in progress. I want each of these values to have a clear, shared name, used the same way by this screen and the screens and receiver it talks to. Behaviour must not change; the point is that future edits cannot drift out of sync.

This activity relies on numeric conventions agreed with other classes. It launches RemoteNumberActivity with request code 2816 and branches on result codes 3817, 3818, 3819 and 3820. It sets result 3823 itself when the video stops and a SIM is present. It treats handler message 1 as the GSM hangup. It compares MediaKernel.getState() with 0, 1 and 2 to mean idle, a running call and ringing. None of this is written down except in comments next to the literals, and the other end of each contract is a separate literal in another file. Change one side and the other breaks silently.

The GSM call state check is the most misleading. The code tests getGsmCallState() against TelephonyManager.CALL_STATE_RINGING, but GsmCallReceiver stores that value on CALL_STATE_OFFHOOK, once the call has begun. So the flag really means "GSM call running", and borrowing the telephony constant hides that. I will compare against a PhoneContext-owned GSM_CALL_STATE_RUNNING and switch the receiver's writes and idle checks to GSM_CALL_STATE_RUNNING and GSM_CALL_STATE_IDLE at the same time. Its numeric value then matters less than every reader and writer using the same name. I still need to search for any other reader that compares the stored state with a TelephonyManager value, because a mismatch there would turn into a real bug.

For the app-level codes I will put names in AppliDefines, since GsmCallReceiver already uses it for speaker state. That gives ACTIVITY_REQ_CODE_GET_REMOTENUM and the ACTIVITY_RESULT_* values, MSG_GSM_HANGUP for GsmActivity, GsmCallReceiver and this handler, and ACTIVITY_REQ_CODE_SELECTCOUNTRY for RemoteNumberActivity's country picker. The media states belong to MediaKernel as STATE_IDLE, STATE_RUNNING_CALL and STATE_RINGING, because that class owns the state machine. I will not leave local copies in each activity, since duplicated numbers are the problem I am fixing. Each name should describe what the sender means, so I need to check what RemoteNumberActivity means when it returns 3820. The "CALL TERM" heading on that branch here does not obviously match.

Edge cases. MSG_GSM_HANGUP must stay equal to the id the receiver sends; the receiver logs an error when sendEmptyMessage returns false. The media states must keep the values 0, 1 and 2 unless every setState caller moves too. RemoteNumberActivity still calls setState(1) after accepting an invite, so that call needs a look to confirm it lines up with the running-call state. GsmActivity's launch check uses the GSM call state as well and must switch to the new name with the receiver. Removing the TelephonyManager import makes sense only where nothing else uses it. The receiver still switches on TelephonyManager call states, and whether this file still needs the import needs checking. While I am in the options menu, the (MenuItem) cast on findItem is redundant and can go.

Several comments here still quote literal numbers, such as "media state is 2" and "the 3818 result must come with an intent". I should reword them so they refer to the names and do not go stale.

A test should confirm that the request and result codes, the hangup message id and the media states keep their current values, so the screens and receiver still agree. It should also confirm that, after an off-hook event, the receiver stores a state that this activity and GsmActivity recognise as running, and that going idle clears it. Finally, a full flow should still behave as before: launch the remote-number screen, return cancel, invite and connected, then receive the GSM hangup.